Several Robolectric view-model tests (Home, Podcasts, Podcast details, Discover, and others) each carry their own private copy of the same polling helper. It runs the main looper until a value turns up, and fails after a timeout. The fixture flag that turns off the player setup also has a name, pinStation, that no longer says what it controls. The helper should live in one place with the shared test fixture, and the flag should get a clearer name. That way a fix or a tuning change is made once and the tests read consistently.

Right now HomeViewModelTest defines a private generic `await(value: () -> T?)`. It loops until `value()` returns non-null. Between attempts it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 10 ms. Once `System.currentTimeMillis()` passes 20_000 ms from the start, it fails with "Timed out". PodcastsViewModelTest, PodcastDetailsViewModelTest and DiscoverViewModelTest hold identical copies, differing only in a doc comment. The playlist test probably does the same. Each file also imports Looper, Duration and shadowOf only for this helper.

I'm moving the helper into the `stubs` package next to `AppFixture` as a top-level `stubs.await`. Every test already depends on that package, and a top-level function keeps the call sites like `await { model.homeState.value... }` unchanged. Making it a method on `AppFixture` would force `app.await` everywhere for no gain, since the helper uses no fixture state. Once the copies go, the Looper, Duration and shadowOf imports become unused and I remove them. I also reorder the `stubs` imports into sorted position.

In the same pass I rename the fixture parameter from `pinStation` to `session`, so `AppFixture(session = false)` says it skips the media-session wiring. I still need to check `AppFixture` itself and any other callers so the rename is complete. I'll keep the shared helper's behaviour the same: same polling interval, same 20-second limit, same message. A test should confirm that these suites still pass unchanged, which shows the shared helper is a drop-in replacement.